The application component's getters are named after unrelated things. getBillingClient returns the AnalyticsTracker, getNetworkClient returns the PurchaseManager, getSplashViewModel returns the SplashStateStore, getRealmSource returns GandalfAnalytics, and so on. Anyone calling the component has to check return types to know what they will get. The provider that feeds the tools manager is also typed and named as a dialog helper, and the class comment repeats that. Each getter, and that provider, should be named for the object it actually supplies, so the component reads correctly and callers use matching names.

Today the component implementation exposes its bindings through overridden getters whose names have nothing to do with what they return. getUserSettings returns the ConfigHolder from featureConfigProvider. getAnalytics returns a NotificationHelper. getDownloadService returns the PremiumPictureManager. getResourceManager returns AppPreferences. getImageRepository returns the SubscriptionManager. getArtworkStore returns the PictureRepository. getAdsService returns the ToolManager. getAppConfig returns the ForegroundTracker. getSocialSettings, getAuthSettings, getTrafficSource, getPaymentSource, getCampaignSettings and getSessionStore hand back the OneSignal initializer, notification scheduler, season games initializer, Gandalf manager, rate-review prompt and GDPR manager. The bodies are correct: each one just calls get() on the matching provider. Only the names mislead.

The names are declared on the component interface and consumed elsewhere, so I can't just rename them here. The adapters in the UI component factory call these getters by name; their doc comment even explains that they are matched by return type, not by name. I will rename each getter except the ForegroundTracker one after its return type or its provider field: getFeatureConfig, getNotificationHelper, getPurchaseManager, getPremiumPictureManager, getUserPreferences, getSubscriptionManager, getAnalyticsTracker, getPictureRepository, getToolsHelper, getGandalfAnalytics, getAppStateTracker, getOneSignalInitializer, getNotificationScheduler, getSeasonGamesInitializer, getGandalfManager, getRateReviewPrompt, getSplashStateStore and getGdprManager. The interface declarations and every caller need the same renames in the same change, or the build breaks. The UI adapters are the obvious callers. Anything else that reaches the component directly still needs a search.

Renaming only the call sites and leaving aliases behind is tempting, but it would keep two names per binding and preserve the confusion. The getter names should follow the provider field names that already exist, such as toolsHelperProvider and featureConfigProvider. That keeps one vocabulary inside the class, and nobody has to invent new terms.

The dialog-helper provider has the same problem. It is built from DatabaseFactory.create and passed as the last argument to StoreFactory.create, which produces the ToolManager. Its package and type suggest a dialog helper, which does not fit a tools manager. It is probably a vibration manager, so I will retype and rename it to Provider<VibrationManager> in vibrationManagerProvider and swap the import. I also need to confirm that DatabaseFactory's return type and StoreFactory's parameter agree with that, otherwise the assignment won't compile. The class comment names this binding as one of the non-memoized exceptions alongside getRealm and getGson. The inline note explains that it is not wrapped in DoubleCheck. I'll update the class comment to the new name and leave the wrapping alone, because this task is about names and changing caching would alter behaviour.

One edge case: getUserSettings currently spells out com.obnenor.unicorn.utils.ConfigHolder in full. When I shorten it to ConfigHolder, I need to check that an import resolves to that same class and not to some other ConfigHolder. The overrides between the regions I'm touching, such as getRealm and getGson, keep their names as they are.

A test should build the component and call each renamed getter. It should check that each one returns a non-null instance of the expected type. For bindings shown wrapped in DoubleCheck, such as toolsHelperProvider and notificationSchedulerProvider, two calls should return the same instance. A UI-side check that resolves AnalyticsTracker, PurchaseManager and SplashStateStore through the adapters would confirm that the callers now point at the right getters.